After upgrading the Bluetooth library (Kable) and a few shared pieces of the project, the Bluetooth scanner service no longer compiles. It creates peripherals, configures logging, reads discovered services and builds `Device` entries in ways that no longer match the current library and model APIs. The same upgrade also affects database paging, and the connected-device contract now allows "no device".

The scanner service should build again against the upgraded library and the updated `Device` model and list helpers. Scanning, connecting, disconnecting and result subscription should behave exactly as they do now. Scanning is the app's core hardware path, so until it compiles nothing can ship.

Right now the service builds every peripheral with the top-level `peripheral(scope, advertisement)` builder. It does this in `uploadDevices`, in the connect path and in `disconnect`, and the last two pass a configuration block. In `disconnect`, the logging block assigns `data` a plain lambda that takes the bytes. `subscribeOnResult` walks `peripheral.services` directly as a nullable list. `Device` entries are built with a `priority = 3` argument, and the list is updated through `modify(predicate = …, modification = …)`. After the upgrade, none of these forms fits the APIs they call.

The upgraded Kable drops the scope-taking builder. The replacement is the `Peripheral(advertisement)` factory, which takes the same configuration block, so all three call sites can switch, keeping what goes inside the blocks apart from the logging `data` assignment in `disconnect`. That factory, and probably some of the configuration it exposes, needs `com.juul.kable.ExperimentalApi`. I would rather opt in once at file level than annotate each function. The old `peripheral` import goes away. The peripheral is no longer tied to the service's `scope`, so its lifetime is no longer bounded by that scope. That probably needs a look, especially in `uploadDevices`, which creates a peripheral for every advertisement it sees. I won't change that here.

The logging `data` property now expects a `Logging.DataProcessor`, whose method takes the bytes plus four more arguments. I only need the bytes, so I wrap the existing body in `Logging.DataProcessor { bytes, _, _, _, _ -> … }` and ignore the rest. The side effect that writes the decimal byte string to the file log and returns it stays the same. `services` is now a state flow, so `subscribeOnResult` reads `services.value`. The null case still means discovery hasn't finished, and as before the loop simply does nothing then.

The other two errors come from renames in project code. The `Device` field is now called `signal`, and `modify` now takes `condition` and `update`. I keep the value 3 and the same identifier-matching lambdas, so the result is the same. The contract's `connectedDevice` is now `StateFlow<Device?>`. I need to check that `_connectedDevice` in this file is declared as nullable with a matching initial value, and that collectors of `connectedDevice` handle null. The paging source elsewhere moves from `QueryPagingSourceLong` to `QueryPagingSource` with the same arguments, which is part of the same upgrade and not this file's concern.

Since the goal is "compiles with unchanged behaviour", tests should lock that behaviour down. `modify` should replace only entries whose identifier matches and should never append. The duplicate handling in `uploadDevices` should still skip a repeat with the same identifier and mapped state, and still add a second entry when the state differs. The custom data processor should return the comma-separated decimal rendering of the bytes it receives. A fake peripheral with a null `services.value` should make `subscribeOnResult` emit nothing to `scanned`. Beyond that, a manual run on a device should confirm that connect and disconnect still work with the new factory.